The image PIN keyboard's setup code carries leftover clutter: a drawable that is created and then never used, and a loop over the image array whose counters are never read. The asset-loading helper also goes through a pointless temporary. This cleanup should leave the keyboard's behaviour unchanged while making the code easier to read.

In PinKeyboardImage, the setup method logs each entry of data, then builds a StateListDrawable named states that nothing ever touches. It then runs a while loop over img.length that bumps i once and j twice per pass, and nothing reads either counter afterwards. Neither step affects the views, so both are dead code. Once they go, the StateListDrawable import is unused too. The asset helper assigns Drawable.createFromStream to a final local only to return it on the next line. Returning the call directly keeps the same try/catch/finally path, so a failed open still returns null and the stream-closing finally still runs.

I am deliberately not touching the rest. The log loop, setVisibility, and the order of looking up views before attaching listeners all stay as they are, because the comment there says setupListeners depends on fields that setupButtons fills. The one thing to check is that the loop has no side effects. It only reads img.length, so removing it is safe to the behaviour. Tests should confirm the keyboard still inflates and still responds to presses, and that the helper still returns null for a missing asset.